The favourite-adding screen calls Google Play services, Places and fragment APIs through short, meaningless names: a bare method `a()` on the exception, a type named `d.b.a.a.e.k` for the fetch result, `f()` on the fragment manager, and fields `b` and `c` on the coordinates. Nobody can tell what these calls do. They also break whenever those libraries change. The place lookup, its error handling and the closing of the screen should use the libraries' documented public methods, so the code is readable and survives dependency updates without changing behaviour.

In FavoritenAddFragment, the place lookup builds a FetchPlaceRequest and holds the result in a variable typed `d.b.a.a.e.k`. It attaches the success and failure listeners through two overloads both named `a`. `handlePlaceFetchError` calls `a()` on an ApiException and discards the result. Closing the screen calls `getFragmentManager().f()`. The fetched coordinates are read from fields `b` and `c` of `getLatLng()`. None of these names says what it does. I map each one to its documented counterpart: `Task<FetchPlaceResponse>` with `addOnSuccessListener` and `addOnFailureListener`, `getStatusCode()`, and `popBackStack()`. This keeps the control flow as it is. I also need the `Task` import.

For the coordinates I read latitude and longitude from `getLocation()` instead of reaching into the fields of `getLatLng()`. The null guard still calls `getLatLng()`, though. I need to confirm that `getLocation()` cannot be null when `getLatLng()` is non-null in the Places version we build against. Otherwise the guard no longer protects the read. It may be cleaner to guard on the same accessor I read from. The `getStatusCode()` call still discards its value, just as `a()` did. Only the log line is visible, and that stays unchanged.

The same cleanup is needed in the other classes: the location job service with the fused client, LocationRequest and LocationResult, and the station fragments with fragment arguments, the parent fragment manager and the lifecycle callbacks. Each of these only compiles once every short name is replaced, so they move together. A test should check three things: a successful fetch sets the place's lat and lon from the response, a failed fetch with an ApiException is logged without crashing, and the screen pops the back stack when it is not shown as a popup.